The three item-click listeners in the address edit screen (province, city and area pickers) use meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong. Other screens in the app have the same problem, for example arg0/arg1 and localIntentFilter. This makes the header-offset indexing hard to read and easy to get wrong when someone maintains the picker flow. The wanted outcome is that these callbacks use the conventional, descriptive parameter names for their interfaces. Behaviour must stay exactly the same: the same list lookups, the same requests and the same stored selections.

Each of the three pickers in ShoppingAddressModifyActivity attaches an AdapterView.OnItemClickListener. Each one dismisses the dialog and reads the tapped item with paramInt - 1, because the list has a header row, as the Chinese comment notes. Then it either stores the choice and sends the next request, or finishes the selection. The province picker stores provinceStr and pickedProvinceId, then calls getCityList. The city picker stores cityStr and pickedCityId, then calls getAreaList. The area picker stores areaStr and areaId and copies the picked ids into provinceId and cityId.

The logic itself is fine. The problem is readability. With a name like paramInt, a reader has to remember which argument of onItemClick it is before the "minus one for the header" step makes sense. The Android convention for this callback is parent, view, position, id. Using those names makes each lookup read as position - 1, which says plainly what is being adjusted. The same kind of unclear naming appears elsewhere: isViewFromObject taking arg0/arg1, onPageSelected taking arg0, and a local IntentFilter named localIntentFilter. I plan to rename all of those to match in the same pass.

I am only renaming, not refactoring. The code invites a larger cleanup: each listener calls provinceList.get(position - 1), cityList.get(position - 1) or areaList.get(position - 1) several times and could pull the item into a local variable. The three pickers are also near-duplicates that could share a helper. Either change would alter structure, and this task is about names. The renamed listeners keep the exact same sequence of calls. That includes the point where the picked province id is stored before getCityList fires, which the existing comments document. Mixing in a restructure would make it harder to confirm that nothing else moved.

The edge cases stay as they are, because every expression keeps its shape. The header offset stays at exactly one in all three listeners. The order of dismiss, assignment, showProgress and the API call is unchanged. The new parameter names must not shadow any field in the activity that the listener bodies read. The bodies use mContext, dialog and the list fields, none of which are called parent, view, position or id. Still, I should look through the enclosing methods for a local or field named view or id that an anonymous class could pick up. The unused parent, view and id parameters are fine to leave unreferenced.

There is no new behaviour to test. A sensible check is that choosing a province, then a city, then an area still produces the same stored ids and area text as before. Also, tapping the first real row after the header should still pick index zero of each list. A successful build confirms that the renames are consistent and compile.